TabStyleOne and its sibling tab guide styles implement a library interface through meaningless single-letter method names like a(), b(), c() and d(). Nobody can tell which value is the anchor, the offsets or the fit position. The overlay's placement values should be readable and maintainable by name, with unchanged behavior.

TabStyleOne implements e.d.a.b_2 and overrides a(LayoutInflater), a(), b(), c() and d(). From the library's guide component contract, these are the view factory, the anchor, the x offset, the y offset and the fit position. I map them to getView, getAnchor, getXOffset, getYOffset and getFitPosition on com.binioter.guideview.Component. The return values do not change: layout 2131492944 inflated with a null parent, anchor 2, fit position 32, y offset -10, x offset 0. Mislabeling one slot would silently move the overlay. So I check the mapping against TabStyleThree, where the same slots hold 4, 32, 0 and 10. I also check it against TabStyleTwo, where the offsets are density-scaled dp values.

Renaming alone would not help, because the overrides must match the interface the library actually exposes. That means importing the real Component and migrating TabStyleTwo and TabStyleThree in the same pass. The banner holders and the tag adapter need the same treatment so the module compiles against real library types. The call sites that build guides from these components probably need a look too. A test should pin down that each getter returns the same constant it returned before.